The keep-screen-on helper no longer fits the reworked speedpaint screen or the app's shared error logging. The screen should still stay awake while a speedpaint video is being generated. Any failure there should go to the same log as everything else.

In case 0 the task casts its target to GenerateSpeedpaintActivity and reads the static GenerateSpeedpaintActivity.outputFile into a local. It then adds or clears window flag 128 (FLAG_KEEP_SCREEN_ON) depending on enable. The other branch moves an EditText's cursor to the end. Both catch blocks send exceptions to ErrorReporter.report. In the reworked activity, outputFile is an instance field holding the cache-folder video. The static field is now pendingExportFile, the video waiting to be copied to the picked place. BackgroundTask2 already reads that static and logs through Logger.error.

I point the static read at pendingExportFile rather than switching to activity.outputFile, because the old code read a static and I don't want to change what this task looks at. The local file seems unused in this method. I leave it, to keep the change narrow. Both catch blocks switch to Logger.error. Whether ErrorReporter is still used anywhere else needs a look. A test should check that enable true adds flag 128, false clears it, and a thrown exception is logged rather than crashing.